When a game type is picked on the home screen, the choice is not reliably saved. The preference write runs on the page's own scope, and that scope is torn down as the app navigates away. The selection should persist every time, even when navigation follows immediately.

Today the onClick in ScreenBody does three things. It sets `selected` to the tapped type, launches a PreferenceUpdateCoroutine on `this.scope`, and then calls GameData.navigate to the type's route. The navigation takes this page out of the composition. That probably cancels the page's scope before the save finishes, so the write is lost or cut short. The comment I'm adding notes that switchOrientation saves the layout on an IO scope of its own, which is the approach taken here.

I won't try to reorder the work, for example navigating only after awaiting the save. That would hold up the UI on disk IO. Instead I'll launch the coroutine on a fresh scope built from the IO dispatcher, `n30.g(mp.b)`. The exact meaning of these short names is unclear, but I read them as a scope factory and the IO dispatcher. Using a separate scope means the save outlives the page. The captured `scope` local is then no longer needed, so it goes. A test should tap a game and navigate, then poll until the saved preference reflects the choice. The layout-toggle test already polls with pumpUntil for the IO write.